The download list has two models for the same row: DownloadEntry and the download model other code already uses. The click listener for a download row, like the share and delete menu listeners, still expects DownloadEntry. Move the download UI onto the single shared download model so rows pass one type throughout.

Right now DownloadItemClickListener keeps a DownloadActivity, a DownloadEntry and the row's DownloadItemBinding, and its constructor takes those same three. Other code already builds rows from model.DownloadItem. The CallbackHandler already imports it, for example. So some call sites probably have to carry or convert a different class to build this listener. The DownloadItem model describes itself as the app's one download model, and callers have also called it DownloadEntry. That means the change is a type swap, not a redesign. I change the import, the field type and the constructor parameter, and keep the field names so the listener body keeps reading download.id and the other fields as it does now.

An adapter shim between the two types would keep both classes alive, so I'm not doing that. The same swap has to happen in ShareMenuItemListener, DeleteMenuItemListener and the cast in case 0 of MultiClickListener. Whatever constructs this listener also still needs a look. A test should build a DownloadItem, attach the listener and check that the click acts on the same id as before.